In the power analysis detail screen, the method that shows the loading dialog also fires the detail network request. Any call to show the default loading indicator, from the base class or anywhere else, therefore re-sends the request. Showing the spinner should only show the spinner, and the detail data should be fetched once, on purpose, during setup.

Right now PowerAnalyDetailActivity overrides showDefaultLoading(). The override calls super.showDefaultLoading() and then issues a DayPowerAnalyCamberProDetailRequest with itemType, branchId, dateType and strDate, handing results to messageHandler and errors to an HttpErrorHandler. onCreate-style setup calls showDefaultLoading() after initAdapter(). Since this is an override, anything in OtherActivity or its parents that calls showDefaultLoading() for an ordinary spinner probably triggers the request again as well. Whether the base class actually does this still needs a look.

I'll rename the method to loadDetail(), drop @Override, and call it from setup. It still calls super.showDefaultLoading(), which now just reaches the base implementation. I won't add a call to the base inside the override, because that would keep the hidden coupling. A test should check that one request goes out at startup, and that calling showDefaultLoading() only shows the dialog and sends no request. The error handler and the scrollToTop call stay as they are.